Several Kotlin classes import the app's generated resource class under the alias `AppResourceIds` rather than its own name `R`. The alias is nonstandard and makes these files read differently from ordinary Android code. Every resource reference should use the plain `R`, and toast text and behaviour must stay unchanged.

`RechargeToastRunnable` imports `com.galdalio.clash.R` as `AppResourceIds` and reads three strings through that alias: `PaymentCompleted` when `messageIndex` is 0, `PaymentCancellation` when it is 1, and `NoPaymentReceipt` otherwise. The SMS, password-reset, phone-binding and change-password handlers use the same alias. It is unclear why the alias exists. It only renames `R`, so dropping it is a pure rename. I'll import `R` directly rather than invent a different alias, since `R.string.X` is what readers and tooling expect.

The edge case is a file that already brings in another `R`, such as `android.R`, where a plain import would clash. None of the imports in these files do, but any other file that uses `AppResourceIds` still needs to be checked before it is converted. Every use of the alias has to change or the file won't compile. There is no behaviour to test beyond a successful build, and the right toast should still appear for each `messageIndex` branch.